The activities in the app each find their binding views through a different helper. The premium screen and the source-language screen go through one helper, and the text- and voice-translate screens go through another that is otherwise about ad configuration. The binding lookup is the same everywhere, so the split only makes the code harder to follow. Someone reading one screen cannot tell which helper is the real one, and a fix to one path may never reach the other. The aim is for every activity to use a single, clearly named binding helper. Screen behaviour must stay exactly as it is now.

Today PremiumActivity builds its PremiumBinding by inflating activity_premium and then calling ViewFinder.findChildViewById(id, view) for each child. The calls are nested null checks: btnGetPremium, btnIapWeek, btnIapYear, cslBottom, deliver, the two checkbox images, ivBack, ivPremium, layoutFeature, toolbar, tvAnnual, tvSalePrice, tvTerm, tvTitle, tvWeekPrice and tvYearPrice. Before each call, `id` is set to the view being looked up, so when a lookup fails the code after the chain can report which view is missing. showBillingError follows the same pattern on dialog_billing_error, looking up dialogButtonPosition and tvDescription before it builds the WeakAlertDialog.

The problem is naming and duplication, not behaviour. In the other activities, TextTranslateActivity and VoiceTranslateActivity call findChildViewById on AdConfigReader, which says nothing about view binding. SourceLanguageActivity uses ViewFinder, like this file. I want all of them to go through one helper, ViewBindingUtils. That name says what it is for: the child-view lookup used when building a generated-style binding. Spreading the rename over every activity together keeps any call site from being left on the old class.

In this file the work is mechanical. I swap the import from ViewFinder to ViewBindingUtils and change every findChildViewById call in both createBinding and showBillingError. The argument order (id, then the root view) stays as it is. So do the casts, the nesting, the `id` tracking and the PremiumBinding constructor arguments. Nothing in the lookup order or the null handling changes, so the result should be identical as long as ViewBindingUtils.findChildViewById keeps the old meaning: return the matching descendant of the root, or null when there is none. That contract is what I need to check before switching. If the new helper threw instead of returning null, every one of these branches would skip the error path that names the missing id.

I could keep ViewFinder and point the AdConfigReader callers at it, which would touch fewer files. I prefer the clearer name, since this change is about removing ambiguity. Leaving a generic "finder" next to a binding-specific helper would invite the same split again. The other activities are being moved off non-standard wrappers in the same spirit. Raw LazyUtils.getLifecycleScope becomes LifecycleOwnerKt.getLifecycleScope, and the ResultLauncher/StartForResultContract pair becomes ActivityResultLauncher with ActivityResultContracts.StartActivityForResult. That fits a wider move toward one obvious API per concern. None of those are needed in PremiumActivity beyond the finder, and I leave its other imports alone.

Other things to handle: every remaining reference to ViewFinder and to AdConfigReader.findChildViewById across the project has to move. After that I need to decide whether ViewFinder is deleted or kept, which depends on whether anything else still uses it. That needs a project-wide search rather than an assumption. The unchanged lines in showBillingError still assign the lookup result, cast to UIFrameLayout, into a plain View variable. That is fine for this rename and I leave it alone.

For tests, the useful check is that createBinding still returns a PremiumBinding whose fields are the views inflated from activity_premium. It should also still fail down the missing-view path when a required id is absent. The same goes for showBillingError and its dialog layout. A small unit check on ViewBindingUtils.findChildViewById would pin down the null-on-missing contract, since every call site here depends on it.